The app lock switch in notification settings does nothing yet. Toggling it hits a handler kind that is not written and throws. Turning it off should simply work, and turning it on should only take effect once the owner has verified themselves. The app lock card also needs to show up when settings are searched for "lock".

Right now dn's switch over kind handles 27, the message-notifications switch, and 28, useDistributor for choosing a push distributor. Any other kind falls into the default branch and throws IllegalStateException saying the kind "is not written yet". So a dn built with kind 29 for the app lock switch would crash.

The logic for this switch probably already lives in DispatchTask's kind 29, which turns the lock off, or turns it on once the owner has verified. I'd rather forward the three captured values to a new DispatchTask with kind 29 and return its run() result than copy the verification flow into dn. Copying it would risk the two paths drifting apart. I also need to update the class comment to list 29. Other files still need a look so the search surfaces the card as "You › This device › App lock". A test should type "lock" into Search settings and check that the card "Lock Fold when away" appears while the Presentation card does not.